The proxy-closing task calls a method named with the single unreadable character "Å" on SafeCloseImageReaderProxy, and its doc comment repeats that name. Nobody can tell from the name what the call does. Callers and readers need the close operation to have a meaningful name so the closing behaviour is clear.

ImageProxyCloser is a Runnable that switches on its type field. For type 0 it calls the proxy's close method directly, with no null check, so a null proxy throws there. Types 1 and any other value copy the proxy into a local, skip it if null, and otherwise call the same method. That method is named "Å", which says nothing. Judging from the class name and the surrounding comments, it probably performs the safe close, so I am renaming it to safeClose. This change only renames the method. The switch logic, including the missing null check for type 0, stays the same.

The method is declared on SafeCloseImageReaderProxy, so the rename has to happen there too. Every other caller in the project also needs updating, which I still need to search for. The class javadoc here needs the new name as well. A simple test should pin down that type 0 still fails on a null proxy, that the other types skip null, and that each type calls safeClose exactly once on a non-null proxy.